The view setup in the SMS code login screen is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView and PassWordLayout. These casts add noise, trigger redundant-cast lint warnings, and make the initialization block harder to read. The lookups should be written without the casts while the screen behaves exactly as it does now.

In the initialization block, each view field is assigned from findViewById or from the base class helper findView, and every call but one is wrapped in a cast to the field's type: passLayout to PassWordLayout, coverImage, rightBtn to ImageView, and titleName, titleRightName, fastLoginBtn, codeBtn and mRightName to TextView. mToolbar is already assigned from findViewById with no cast, so the file mixes both styles. findViewById on a modern SDK is generic and infers its return type from the target, so those casts do nothing. I drop them so the block reads consistently and the lint warnings go away.

The findView calls need more care. Dropping the cast only compiles if findView in BaseActivity is also declared generic. mToolbar does not show this, since it uses findViewById. I still need to check that helper's signature before relying on it. If it returns a plain View, I either make it generic or keep those two casts. Behaviour does not change: the same ids are bound to the same fields, and a wrong id type still fails at runtime, just at the assignment instead of inside the explicit cast. Everything else in the method stays as it is. That includes reading the phone extra and starting codeBtn disabled. A build plus opening the screen and checking that the toolbar, the code button and the right-title text render is enough to confirm the change.